Several fragments in the smart-plus screens fail to compile. They import StringKey and setTextFromResult from paths that do not resolve. They call unclear members such as R2() to close the screen. They override layoutId as a property where the base class probably expects a function. The screens need to build and their back buttons need to close them.

SpDeviceManagerFragment imports StringKey from app.text and setTextFromResult as a top-level function in app.ui.adapter. It binds btnBack to R2() and overrides layoutId as a val getter. The same pattern shows up in the event type, event device, timezone and water correction fragments. The base classes probably expose getLayoutId() and popBackStack() as ordinary methods, and StringKey probably lives in the text package. The call sites therefore need to use those names: popBackStack() for the back click, and getLayoutId() returning R.layout.sp_device_manager. The imports need to be text.StringKey and app.ui.adapter.ViewUtilsKt.setTextFromResult.

I keep the behaviour identical: back still just pops the fragment, and the layout resource is unchanged. I don't touch initView or the presenter ordering. The sibling fragments need the same treatment. I also want to confirm that the ViewUtilsKt import path really resolves from Kotlin sources. A check should pin down that the fragment inflates sp_device_manager and that tapping btnBack pops it off the back stack.